On the massage screen, the daily massage task is currently marked done whenever a session ends, even when the user cuts it short with the stop button. Stopping after a few seconds earns the same credit as finishing the whole program. Only a session whose time actually runs out should complete the daily massage task. A session the user stops should leave the task count unchanged.

Right now `onSessionEnd` calls `taskPopup.onMassageComplete()` whenever a popup exists. That path runs for every kind of ending, including the one the stop button in the click handler starts: it sends `Command.STOP` and stops the `MassagerUseThread`. Nothing in the activity records why the session ended, so a user-initiated stop can't be told apart from the timer expiring. I'll keep a boolean field on the activity, set it in the `btn_massager_stop` branch (only when `MyApplication.isMassagaRun()` is true), and check it in `onSessionEnd` before completing the task. The alternative would be to thread a reason through the end event or the thread, but the stop decision is made right here, so a local flag is the smallest fix.

The flag has to be cleared in `onSessionEnd` whether or not the popup exists. Otherwise a stopped session would suppress the credit for the next session that runs out. I'll update the class comment to say the task completes when the massage time runs out. The daily-task test should pin down both behaviours. After starting a session and pressing stop, once the run flag clears and things settle, the massage count stays "0". A later end event still completes the task.